Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(R.id.btnLevelA) in the grammar menu activity. Since the generic findViewById, these casts are redundant noise. They also trigger IDE and lint warnings about unnecessary casts. We want every such lookup to rely on type inference instead. The field and variable types and the ids must stay the same, and behaviour must not change.

In GrammarMainActivity, initialViews looks up nine RelativeLayout buttons (btnLevelA to C, btnToefl1 to 3, btnToeic1 to 3) and registers the activity as their click listener. Each lookup wraps findViewById in an explicit (RelativeLayout) cast. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. If a field's declared type and the layout ever disagree, the cast fails at runtime exactly as the inferred assignment would. The practical gain is quieter code and fewer "redundant cast" warnings.

I'll drop the casts and leave everything else alone. The Toeic fields keep reading R.id.btnToiec1 to 3, as the existing comment says the layout spelling must stay. I'm not touching the casts that act as expressions, such as ((TextView) view.findViewById(...)).setText(...). There the cast is needed because nothing on the left gives inference a target. The same plain-assignment cleanup applies elsewhere: StreamlineHomeActivity, TheoryDetailActivity, EssayDetailActivity, GrammarPictureDetailActivity, IrregularDetailActivity, Mypopup, TestDetailFragment and the test helpers. Mypopup calls findViewById on an inflated View rather than an Activity, and that is generic too. This probably relies on the compile SDK being new enough to have the generic signature, which the build setup should confirm.

No new test is required, since behaviour is unchanged. The existing tests exercise these lookups, for example the home ad layout, the grammar photo view and the dictionary popup. They should compile and pass as before, and that shows the inferred types still line up with the layouts.